Density helpers are split between two utility classes, and callers across the app import DensityUtils2. The codebase should use the single DensityUtils class for dp/px conversion and screen size, so there is one place to maintain and no confusion over which class to use.

TimerPicLoadListener converts the banner text's x and y dp offsets into pixel margins with DensityUtils2.dpToPx before setting the layout params on adLeftText. The same pattern appears in PicLoadListener and LeftBannerImageListener, while BannerLoadListener does it with dip2px. Other classes use other DensityUtils2 methods: dipToPx in CircleDigitView, a in UpdateDialog, and getScreenSize in several activities. Having two density classes is the root problem. I want every caller to point at DensityUtils and keep the same method names, so this file needs only an import swap and the two dpToPx calls.

Before that, I need to check that DensityUtils really offers dpToPx, dip2px, dipToPx, a and getScreenSize, with the same signatures, argument types and rounding as DensityUtils2. Otherwise margins or sizes could shift by a pixel. Files I haven't opened yet probably still import DensityUtils2, so I should search for them. A test should assert that dpToPx gives the same pixel value for a given density before and after the switch.